The Rx login helpers on InitManager all build their Completable into a local variable named `completable` and then return that variable on a separate line at the end. This affects the email/password login, the credential-based login, the SSO login and the demo login. Static analysis flags this as a redundant local, and the pattern adds noise to otherwise simple wrappers. I'd like these functions to return the Completable directly, with no change to behaviour, signatures or listener handling. Other similar redundant-local warnings in the app are being cleaned up in the same pass.

Each of the four extension functions (`startLoginRx` twice, `startLoginWithSSORx`, `startDemoRx`) has the same shape. It assigns `Completable.create { emitter -> ... }` to a `val completable`, leaves a blank line, and returns `completable`. The create block registers an InitListener and then kicks off either `startLogin(credential)` or `startDemoLogin(login)`. Nothing reads the local except the return statement, so the variable carries no meaning of its own. It exists only to be returned, and that is exactly what the inspection complains about.

The minimal fix is to write `return Completable.create { ... }` and drop the trailing return. I could also turn these into expression-bodied functions with `= Completable.create`. But keeping the block body and explicit return type keeps the edit small and mirrors how I'm treating the sibling extensions on ExecutionManager and GatewayManager, so the files stay consistent. `Completable.create` is lazy, so returning it directly changes nothing about when the listener registers or when login starts. All of that still happens per subscription, exactly as before. The lambda bodies themselves stay untouched.

The same cleanup applies elsewhere in this pass. It covers the adapter `createView` methods, the Play services error dialog in QRActivity, `isEmailValid`, and the password-check subscription, where the Disposable goes straight into `disposable.add`. That last one also lets the unused `Disposable` import go. There is no new behaviour to test. Existing tests or a manual login, SSO and demo run should pass unchanged, and the only real check is that the build succeeds and the inspection warnings disappear.